Closing a project wipes out its data. The cleanup that runs on every project close deletes the project's database file, not just the leftover journal, WAL and SHM files beside it. The project data must survive a close and be there when the project is reopened.

Today FileShare.deleteDatabase hands the path to SQLiteDatabase.deleteDatabase. That call removes the main database file together with its -journal, -wal and -shm companions. I take the only caller to be ProjectManager.closeProject, which runs it on every close, though I still want to confirm that. If so, each close destroys the project database, and reopening finds nothing. What the close really needs is the side-file cleanup. So I delete only path plus "-journal", "-wal" and "-shm", and OR the results so the method returns true if any of them went. I keep the signature and the onDone callback so the caller stays the same, and I drop the now-unused SQLiteDatabase import.

Some edge cases. Missing side files just return false, which is fine. The method name now overstates what it does, so the Javadoc needs to say the main file stays. If the database is still open when this runs, deleting the WAL could lose writes, so I should check that closeProject closes the database first. A test should create a project, close it and reopen it. It should assert that the database file still exists and that its points are still there, and that the -wal and -shm files are gone.